Paging and broadcast handling in the home feed fragment depend on bare magic numbers. The page size of 10 is hardcoded both in the maindata request and in the check that decides whether more items remain. The broadcast tags 2 and 3, for vendor and strategy collection changes, appear as raw case labels. Other fragments repeat the same literals, so changing the page size or a tag value means hunting them all down. The fragment should use the project's shared page size and the named broadcast tags, with behaviour unchanged.

In Fragment1 the feed request calls maindata(userID, page, 10). When a page arrives, the code compares mainEntity.getItems().size() against 10 to judge whether a short page came back. notifyAllFragment switches on the raw tags 2 and 3, and only the comments explain that these mean the vendor apply/collect broadcast and the strategy collect broadcast. MyFragment keeps its own pageSize = 10 and FragmentFactory passes 10 to strategyType. The size the client asks for and the size the "last page" check compares against are therefore two separate literals, and they can drift apart.

I'll import Constants and use Constants.PAGE_SIZE in both places in Fragment1, so the request and the comparison can't disagree. For the switch I'll use BroadcastManager.REFRESH_VENDOR_COLLECTED and REFRESH_STRATEGY_COLLECTED, the same names MyFragment is moving to alongside LOGIN_OUT, USER_STATE_UPDATE and the other tags. Those values must still be 2 and 3, or the handlers stop matching what senders emit. They also need to be compile-time constants to be legal case labels, which is worth a look in BroadcastManager. I'm not touching the branch logic: both sides of the size check still call setLoadingMore(false), so the comparison has no behavioural effect today.

A test should confirm that the feed request passes the shared page size. It should also check that vendor and strategy broadcasts with type -1 and with another type still reach the same branches as before. PAGE_SIZE should stay 10 unless the server's paging is confirmed to accept another value.